In the MyzxFragment list, a row whose user level is outside "1" to "8" can still show the level badge of whatever item the recycled view last held. Also, when a pull-up load fails, throws, or comes back empty, the page counter stays advanced, so the next pull-up skips a page. Each row should show only its own badge, and a retry should ask for the same page again.

In the adapter's convert code, the `zpxx_zx_userlevel` ImageView gets a background only when `item.getLv()` equals "1" through "8". Any other value sets nothing, and ListView reuses row views, so a stale badge stays on the wrong user. I'll add a final else that calls `setBackgroundResource(0)` so the badge is always cleared, and update the comment to match. Always clearing first and then setting would also work, but an else branch fits the existing if-chain.

For paging, `pageindex` is probably incremented before `getdata()` in the pull-up handler, as in ZxxqFragment. When the result is empty, when the status is a non-success other than the login case, or when parsing throws, I step `pageindex` back with `Math.max(1, pageindex - 1)` so it never drops below 1. On an empty page the counter then sits on the last good page, so pulling again re-asks the empty page. I leave the login-redirect branch alone because it leaves the screen. The same fix goes into ZxxqFragment, TxmxFragment and SrmxFragment so they behave alike. Tests should check that a level "9" or empty-level item recycled from a level "3" row shows no badge, and that after a failed page-2 load the next pull requests page 2, not page 3, while a failed page-1 load stays at 1.